The alternate wrap-line layout task still targets the old row holder's text and container views. Contact detail rows now keep their views in a different holder, so multi-line values there never get their rows resized. When a value spans more than one line, its row and text should grow to fit, with the usual 5dp top and bottom margins.

Right now WrapLineLayoutAltTask reads item.lineText and item.container. It checks whether the text has more than one line. If so, it sets both to WRAP_CONTENT height, gives the container 5dp vertical margins, and reapplies the params so a new layout happens. Contact detail rows now use a holder whose value text is valueText and whose row is numberRowLayout. So the task has to read those fields instead, or it no longer fits the rows it is meant for. WrapLineLayoutTask and CenteredLineLayoutTask need the same rename. That keeps all three consistent, and the field swap stays the smallest step.

The logic itself stays the same: the same line-count test, the same margins, and single-line rows are left alone. One edge case is the cast to LinearLayout.LayoutParams, which assumes numberRowLayout sits inside a LinearLayout. Probably its parent is numberSectionLayout, but that still needs a look, or the cast will throw. A test should check two things. A two-line value should give both views WRAP_CONTENT height and the row 5dp top and bottom margins. A one-line value should keep its existing params.